The activities import AdRequest, AdSize and InterstitialAd from local packages (ads, interstitial) instead of the Google Mobile Ads SDK. They also use AdSize.BANNER_SIZE. The ad code should compile and run against the real SDK classes, so that banners and interstitials keep working and the code stays maintainable.

InformationActivity currently pulls AdRequest and AdSize from a local ads package and InterstitialAd from interstitial. It creates its dynamic banner with AdSize.BANNER_SIZE. Meanwhile AdView and MobileAds already come from com.google.android.gms.ads, which is a mix of two ad APIs. I want the three ad classes taken from com.google.android.gms.ads and com.google.android.gms.ads.interstitial. In the SDK the standard banner constant is AdSize.BANNER, so BANNER_SIZE has to become BANNER. Keeping a thin local wrapper is the other option, but it would just duplicate the SDK for no gain.

The same swap is needed in WifiViewActivity, AllWifiActivity, StrengthActivity, AnalyticsActivity and SettingActivity. While I'm there I'll also move the custom graph viewport and item animator usages to their library types. AdCounter stays in the ads package, so that import remains. I still need to check whether calls like new AdRequest(new AdRequestBuilder(12)) match the SDK constructors. A test should confirm that each activity builds and that the banner is created with the standard BANNER size and the same admob_banner_ID.